LocaleResources still sends its NLS failure messages through the separate Log2 utility, even though the rest of its logging already goes through Logger. Those messages should go through the app's main logger, so that all diagnostics land in one place with consistent behaviour.

In LocaleResources, two error paths report through Log2. The catch block that returns "Missing Text" calls Log2.logException with J42HN0058E. The branch that sets "Bad NLS" calls Log2.logMessage with J42HN0101E, and that call only runs when Logger.isEnabled("") is true. So the file imports both Log2 and app.log.Logger, and it asks Logger whether to log but then hands the writing to Log2. The same split shows up in several other classes, so I am moving them all to Logger together. This is better than adding a shim inside Log2, because it lets the import go away completely.

I keep the error codes and message texts exactly as they are, along with the "Missing Text" and "Bad NLS" fallbacks, so the behaviour stays the same. Logger already exists in this code, but I still need to check that it offers logException and logMessage with matching signatures. A test should feed in a bad resource lookup, check that the fallback string comes back, and check that the code is recorded by Logger.